When the team tab finds no open teams near me, it should show the team-list empty page, the one that offers to create a team. Today that page is wired up as the error page, so it only appears when loading fails, and an empty result does not show it. I want an empty result to show that page, and a tap on it to load the list again. Once teams appear, each row for a team I have joined should carry the "已加入" mark, and other rows should not. The test should cover both.

TeamListFragment builds its page states by calling gm.a on rv_list. It passes R.layout.home_team_list_empty as errorLayout, with a retry callback that calls refresh(false). So the layout that holds the create-team button is tied to the error state, and a successful load with no teams probably gets a default empty view or nothing. That is the bug: a user with no teams nearby never gets the offer to create one.

The smallest fix is to pass the same layout as emptyLayout and keep the retry callback. I could instead check for an empty list in the fragment and show the layout myself. But gm.a already models the empty state, so doing it by hand would duplicate its job. I still need to confirm that gm.a hooks retry up to taps on the empty layout and not only on the error layout, because the test depends on that. I should also check what the error state falls back to once this layout is no longer passed for it.

The existing test seeds two teams before pulling down, so it never reaches the empty state. I will restructure it. I locate, log in as an explicit user me, open tab 2, and pull down fl_list_container on an empty server. Then I grab btn_create_team, which proves the empty page is showing. After that I seed the teams: team gains a vararg players parameter, so the members list can include me beside the owner. Tapping the button itself probably starts team creation, so I tap its parent to exercise the reload, then settle and expect both names.

To pin down the joined mark I need the row for a given name. A small row helper finds the shown text and climbs parents until the parent is the RecyclerView, which gives the item view. In that row I read tv_foot and treat it as null when it is not shown. Then I assert "已加入" for "Friday night werewolf" and null for "Sunday brunch game". Checking isShown matters, because a hidden view may still hold stale text from a recycled row. The existing search steps with cet_search continue after these checks.